The composable that draws the editor's section tabs is named WorldEditScreen, as if it were the whole world-edit screen. That name misleads anyone reading or calling it, and it collides with the world editor's real screens. It should be renamed to describe what it is: a tab strip.

Today WorldEditScreen takes an array of tab names, the selected EditorSection, and an onChanged callback, then builds the category list and dispatches selection changes. So it is a tab selector and not a screen. The name is a leftover, and it becomes more confusing now that the world editor is getting separate per-tab screens such as the Basic and Biome content objects. I will rename it EditorSectionTabs. The parameters and body stay the same, so behaviour does not change.

The function calls itself from the recompose lambda it registers, passing changed | 1 and defaults. That recursive call has to be renamed too, or it would still point at the old name. Every external caller of WorldEditScreen also needs updating, and I still have to search the project for those. No logic changes, so a compile is the main check. A UI smoke test could confirm that selecting a tab still calls onChanged with the matching section.